The ScaleModifier subclasses, such as PassThroughScaleModifier, override onModifierStarted and onModifierFinished with a raw Object parameter and cast it to IEntity inside. Their signatures should take IEntity directly, so the overrides are type-checked and read cleanly with no casts.

At the moment PassThroughScaleModifier declares both lifecycle callbacks as taking Object. It casts that argument to IEntity before passing it to the ScaleModifier super method. The casts are pure noise, because these callbacks only ever receive the entity being modified. Because the signature is erased, the compiler cannot check what is passed in, and the class reads as if it accepted anything. I want the parameter typed as IEntity, which matches the generic type BaseModifier is presumably parameterised with for entity modifiers. Then super is called directly, and each override keeps its @Override and final.

The same pattern appears in HideOnFinishModifier and PulseModifier. Both have Object-typed callbacks with local IEntity casts, so I change them in the same pass. I should also sweep the other ScaleModifier subclasses for leftovers. The behaviour should not change at all. A test only needs to check that a started and then finished modifier still reaches the ScaleModifier callbacks, and that everything compiles with the overrides resolving to the IEntity-typed methods.